The ad interfaces carry names that do not match the formats they serve. The feed ad contract is called BannerAd2, reward video is DrawAd, and full-screen video is RewardAd. Each interface and its callback should be named after its real format, so implementers and callers stop confusing formats.

GMFeedAd is the mediation feed ad. It implements BannerAd2 and works as the AdCacheTrigger delegate typed on GMNativeAd and BannerAd2.FeedAdCallback. Other feed ads carry the same misleading interface name: CsjFeedAd, GdtFeedAd, SelfFeedAdLoader and TopOnNativeFeedAd. Reward video classes implement DrawAd, and full-screen video classes implement RewardAd. That makes anyone reading these classes guess at the format.

The feed contract becomes FeedAd. That name is already taken by the native-feed interface that GmNativeFeedAd uses, so that one has to move to NativeFeedAd first. In GMFeedAd, only the import, the implements clause and the delegate's callback type change. The class's behaviour stays the same. Every reference to the old names has to move together, and that includes nested callback imports such as BannerAd2.FeedAdCallback. Other files probably still need a look. The format test's Recorder should implement the renamed callbacks, so a compile pins down that nothing still points at the old names.